When the favourites screen's view is rebuilt, for example after navigating away and back, the list can come up blank even though favourites exist, and the empty-state view may not appear. Also, when all favourites are removed, previously shown rows can linger instead of the empty state. The list should always reflect the current favourites.

Right now the footer inflation and the hookup to favListView happen only inside the branch that first creates the FavorVideoAdapter, when adapter is null. The adapter outlives the fragment's view, but favListView is looked up again each time the content view is built. On a rebuilt view the adapter already exists, so the new ListView probably never gets an adapter or footer and stays empty. emptyView has the same problem: it still points at a view in the old hierarchy, so the code that adds it under favListView's parent probably skips, and setEmptyView gets a detached view. The empty-list branch also returns early without telling the adapter, so a list that just became empty can keep showing old rows.

I want to keep the adapter around and not recreate it, so I keep creating it only when it is null. I attach the footer and adapter whenever favListView has no adapter yet. I clear emptyView when the view is built. In the empty branch, I call notifyDataSetChanged when an adapter exists. Tests should cover a rebuilt view showing its rows with a single footer, and removing the last favourite showing the empty view.